Network calls for the PhonePe charge, and for the other wallet and payment flows, subscribe on a scheduler obtained through an unclearly named accessor, `onControllableInsetsChanged.values()`. Nobody can tell from the call site which thread the request runs on. The code should state plainly that these requests run on the IO scheduler, without changing behaviour.

Right now PhonePeCharger's charge call builds an Rx chain that observes on `MainThreadScheduler.mainThread()` and subscribes on `onControllableInsetsChanged.values()`, then emits loading from `doOnSubscribe` and opens the redirect on success. The subscribe scheduler is probably the IO pool, but its name suggests something to do with window insets. That makes the threading hard to review. I want the call site to say `RxIoScheduler.io()` so the intent is obvious. I'll keep the chain order as it is, including observeOn before subscribeOn, because only the subscribe scheduler decides where the upstream request starts.

The same accessor appears in many places: the wallet providers, the unlinkers, the OTP flow, the Paytm and GPay handlers, card payment, the group join presenter and the pay-later timer. Each of those needs the same import and call swap, and any remaining references to the old name need a sweep. I still need to confirm that `RxIoScheduler.io()` returns the same scheduler the old accessor did, so that nothing changes at runtime. A test should check that the charge request subscribes off the main thread and that success and loading callbacks still arrive on the main thread.